The video editing screens call the utility library through cryptic names such as `ToastUtils.b` and `a_2.a`. Nobody can tell what these calls do, and they are hard to maintain. Switch them to the library's readable API so the success and failure toasts and the return flow after export can be understood at a glance.

When an export succeeds, this activity copies the output into the FormatRecord folder, calls `ToastUtils.b` with the success string, calls `a_2.a(ChooseVideoActivity.class)`, and then goes back. On failure it dismisses the dialog and calls `ToastUtils.b` with the failure string. The single-letter names hide the intent. Judging from the call sites, `ToastUtils.b(int)` is most likely a short toast and `a_2.a(Class)` most likely closes the picker activity. I'll use the library's `ToastUtils.showShort` and `ActivityUtils.finishActivity` instead. That keeps the short duration and the same sequence of calls, rather than inventing my own helpers.

The same substitution is needed in the sibling activities (speed, background, clips, AVI). The long and custom-gravity toasts there need `showLong` and `setGravity`/`show` to keep their duration and position. A check should confirm that after a successful export the toast appears, ChooseVideoActivity is finished, and the user lands back at the earlier screen. On failure it should show only the failure toast.